The translation list row sets its text size with a bare magic number as the unit argument. A comment has to explain that 2 means scaled pixels, which makes the code hard to read and easy to break. The unit should be stated by name, with no change in behavior.

Right now getView builds a spannable string with the target text colored #f50057 and then calls textView.setTextSize(2, TranslatorApp.fontSize). The literal 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. Nothing in the code says so, so a comment explains it. I'd rather the code say what it means. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. Then I can drop the unit explanation from the comment. I'll keep the note that fontSize is read in sp and stays 0, the Java default, until something assigns it. That default is still worth knowing, because a zero size makes the text invisible. Fixing that is separate work, and it probably depends on where TranslatorApp.fontSize gets set, which I'd need to check.

Behavior doesn't change, since the constant has the same value as the literal. Other setTextSize calls in the project may use bare integers too and are worth a look. The single-argument setTextSize(float) also defaults to sp, but here the explicit unit is clearer. A test could confirm that the rendered TextView text size matches fontSize converted from sp under the display's scaled density.